The account settings composable is reached through a holder class unrelated to account settings (NoteAddCache), and sibling call sites use inconsistent, misleading names for the same screens. Call sites should all reach account settings through one consistently named entry point. Today a reader can't tell which screen a call opens.

In the pager page lambda, the account settings branch casts the view model's activity to ActivityHolder and the page data to DataStore. It then calls NoteAddCache.AccountSettingsScreen with a refresh callback, that store, a null presenter left to its default through mask 4, and the holder. The screen itself is fine; the problem is that it is reached through a note-add holder. Elsewhere, the banner lambda calls something named NoteAddScreen for what is really account settings. The deals list calls RemoveAdsScreen.RemoveAdsScreen for what is really the account settings route. The account settings composable is being grouped under RemoveAdsScreen, so this call site should point there and use the same name as the others.

The arguments and masks stay the same, so only the import and the owner of the call change. The restart lambda also needs a variant that re-invokes AccountSettingsScreen with a HomeSettingsPresenter. A test should check that the pager branch still renders account settings with a default presenter.